The options-menu setup in MainActivity relies on bare numbers: an API level check of 14 and a show-as-action value of 2, with a comment explaining what they mean. Readers have to decode them. The check and the call should say what they mean directly, and behaviour must not change.

Today onCreateOptionsMenu checks Build.VERSION.SDK_INT < 14. When that holds, it adds an untitled item and calls setShowAsAction(2). A comment explains that 14 is the cutoff and that 2 means SHOW_AS_ACTION_ALWAYS. The comment exists only because the literals say nothing by themselves. I want to swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and MenuItem.SHOW_AS_ACTION_ALWAYS, which needs a MenuItem import. Then I can cut the comment down to a single line. ICE_CREAM_SANDWICH is 14 and SHOW_AS_ACTION_ALWAYS is 2, so the strict less-than comparison and the flag passed stay exactly as they are.

The method still returns true on every level, and devices at 14 and above still get no extra item. One thing needs a look: whether the project's compile SDK exposes both constants. They are compile-time values, so they inline and are safe on older runtimes. There is no real behaviour to test. At most, a check on a pre-14 configuration confirms the untitled item appears with the always-show flag, and a check on 14 or later confirms no item is added.